When applying to open a shop, the payment sheet starts charging right away, and only afterwards is the application itself submitted. If the server then refuses it (for example, the store is already open), the refusal is swallowed and the fee is still taken. The applicant should see the server's reason, and no payment should follow.

Today choosing Alipay or WeChat in the bottom sheet calls commitApply with "ali" or "wx". That asks for the fee order, and toAliPay or toWechatPay then fires getApplyOpenShop alongside the payment. The onFailed of that request is empty, so a refusal is silent while the user is already paying. I'd rather save the application first and ask for payment only after that succeeds. So getApplyOpenShop takes the way type, and its onSuccess goes on to commitApply(wayType). Its onFailed toasts the server's msg. Both sheet items call getApplyOpenShop, and the two pay methods stop calling it. Simply adding a toast to the old failure branch would not help, because by then the payment has already been started.

The test fills the form, sets storestate to "3" on the account so the server refuses, and picks 支付宝. It waits for the "店铺已开通" toast. After a short wait, that must still be the latest toast, which means no pay request follows. A sibling test still covers WeChat pay sending both the application and the request in the new order.